In the add/edit verification screen, three things go wrong. After a photo upload completes, the submit button's enabled state does not update. Tapping delete before the detail record has loaded can crash. When the sex value is neither of the two recognised options, the previous selection stays on screen. The screen should reflect its real state at all times.

The photo upload callback rebuilds photoEntities, appends a placeholder PhotoEntity(2) when there are fewer than 3 and flag is 1, 2 or 4, and calls adapter.setNewData. It never calls isCanCommit, so the submit state stays stale until some other field changes. I'll call isCanCommit right after setNewData. showDeleteDialog reads verifyDetail.getAuthentication_name(), and verifyDetail is assigned only in getYzDetail's callback. A tap before that callback arrives dereferences null. I'll return early when verifyDetail is null rather than show a dialog with a placeholder name, because deletion needs the loaded record anyway.

The sex-selection method handles the two known values and then calls isCanCommit. Any other value leaves the icons, colours and tvYzSex text unchanged. I'll add an else branch that sets both icons to unquanxuan, both labels to the hometab colour, and clears tvYzSex, so that isCanCommit sees an empty sex. Tests should cover three cases: submit enabling after the last required photo uploads, tapping delete before the detail loads, and an unknown sex value clearing the selection.